The general settings screen's code has accumulated lint warnings and confusing names. There is an unused import, an unused local variable for the current alarm volume, a list view that is fetched and never used, a `findViewById` call whose result is thrown away, and a redundant cast. The two footer toggles use cryptic names like `notItem` and `onItem`. In the adapter, a `FragmentActivity` is called `appContext`, which clashes with the real application context used elsewhere. Please tidy this up so the code reads clearly and compiles cleanly. The screen's behaviour must not change.

The fragment builds the general settings list. A volume handler stores the ringtone volume as a fraction and scales the percent onto the alarm stream's range. `onCreateView` defers to the superclass. A footer-building block inflates toggle rows for showing the notification and for keeping the screen on. An adapter's `getView` fills the snooze, fade-in and ringtone rows. None of this is broken. The trouble is noise that hides intent and draws IDE and lint warnings.

The volume handler reads `currVol` from the `AudioManager` and never uses it. Only `maxVol` feeds the scaling. It also casts `volPercent` to float before dividing by `100.0f`. The float literal already promotes the division, so the cast adds nothing as long as `volPercent` is an int or a float, which it probably is given the setter takes a float. I drop both. `maxVol` and the rounding that follows stay as they are.

In `onCreateView`, a `DTListView` is looked up by `android.R.id.list` and then ignored. Removing it also makes the `DTListView` import unused, so that goes too. The footer code has its own `list` reference. It belongs to a different scope, so it is not affected, but I should confirm it still resolves after the edit. `getView` has a bare `convertView.findViewById(R.id.field_layout)` whose result is discarded. Lookups have no side effects worth keeping, so it can go.

The renames are the bigger readability gain. Inside the footer blocks, `notItem`, `notLabelText` and `isNotEnabled` read like negations: "not enabled" is the opposite of what the boolean means. `onItem` and `onToggle` say nothing about what is on. I rename them to `notif…` and `screenOn…`. I keep each block's structure exactly: the background drawables, label strings, reflective lookup of the summary string resources with the fallback to `View.GONE`, toggle tags `keyShowNotification` and `keyKeepScreenOn`, and `addFooterView` with non-selectable rows. In `getView`, the local is a `FragmentActivity` but is named `appContext`. That is misleading, because the footer code uses a genuine `appContext` for preference reads. I rename it to `activity` and update every use: the `LayoutInflater.from` call, `getSnoozeLabel`, `getFadeInLabel`, `getRingtoneName` and `getRingtoneType`.

I considered switching those adapter calls to the application context, as the footer does. That would be a behavioural change, however small, and this work is meant to be pure cleanup. So I keep passing the activity and only fix the name. I also avoid folding the two near-identical footer blocks into a helper. That would be a reasonable later refactor, but it would mix structural change with renaming and make review harder.

Because every local is scoped to its own block or method, the renames cannot collide, and no other file references them. A test, or a quick manual pass, should confirm that nothing moved. Setting the volume slider to a value should still persist that value divided by 100 and adjust the alarm stream proportionally. Both footer toggles should still show their stored state and carry the same tags, so the shared `toggleListener` still routes them. Their summaries should still hide when the resource field is missing. The snooze, fade-in and ringtone rows should still show their labels and the playlist icon when the ringtone type is playlists.